The boolean parameter on bindRecord in the snapshot-continue activity has a meaningless name, moioulity. It decides whether server data overwrites the editable state, so readers cannot tell what it controls. It needs a name that says it marks the initial load, with no change in behaviour.

Right now bindRecord takes a flag called moioulity. The Javadoc already explains what it does. When true, it replaces the editable state with server data: people, signatures, photos, no-account users and the instruction text. Only the initial load passes true, and refreshes pass false so unsaved edits survive. Inside the method the flag guards the block that clears checkPeople and refills it from getCheckUserList. The name itself gives none of this away, which is a trap for whoever next touches the refresh path. I'm renaming it to isInitialLoad because that matches how callers use it.

This is a pure rename, so it touches the signature, the Javadoc reference and every use inside the method body. Any later branches on the flag in the parts of the method I haven't reviewed also need the new name, and the compiler will catch any I miss. Callers pass positional booleans, so they don't change. No new test is needed. The existing behaviour, where an initial load overwrites the lists and a refresh keeps edits, should stay exactly the same.